The static handler methods in SplashActivity take their owning activity as a first parameter named `this$0`. It is used for permission dialogs, the continue button, login and permission results, exit, open-settings and cancelled dialogs. The name reads poorly, looks like a synthetic artifact, and hides what the parameter is. Several other screens, fragments, adapters and sheets in the project have the same pattern. We want these parameters to carry plain, descriptive names so the handlers are easy to read and maintain. Behaviour must stay exactly the same.

Right now SplashActivity has a set of private static final handlers: onPermissionRationaleConfirmed, onPermissionRationaleDismissed, onContinueClick, onLoginResult, onPermissionResult, onExitConfirmed, onOpenSettingsConfirmed and onDialogCancelled. Each one receives the SplashActivity instance as a parameter called `this$0`. Through it they reach `permissionLauncher`, `permissionRequested`, `getPresenter()`, `getIntent()`, `getPackageName()` and `finish()`. The name is legal Java. It just says nothing about its role, and the `$` makes it look like something a reader shouldn't touch.

The fix is a pure rename. I'll call the parameter `activity`, because every one of these handlers is bound to an Activity subclass. That matches how the other files are being handled: fragments get `fragment`, MatchesAdapter gets `adapter`, ManageProfileSheet gets `sheet`, and SeientUseInfoActivity also gets `activity`. I considered turning these back into instance methods so they could use `this` directly. But they are probably referenced as method references or lambdas from the wiring code, so changing them to instance methods would touch every call site for no behavioural gain. Renaming the parameter stays local to each method body.

There are some edge cases to check. No local variable or field named `activity` may shadow the new name inside these methods. In onOpenSettingsConfirmed the only locals are `appSettings` and `packageName`, so that's fine. Java resolves parameter names lexically, so nothing outside a method body is affected. The other parameters stay as they are: `di`, `i`, `which`, `it` and `result`. The method signatures keep the same types and order. That means whatever registers these handlers needs no change.

The wider project is a different matter. Some sibling files call `Intrinsics.checkNotNullParameter(x, "this$0")`, and there the string literal has to change together with the identifier. Otherwise null-check messages would name a parameter that no longer exists. SplashActivity has no such checks, so only identifiers change here. ManageProfileSheet's inner handler classes also have a field named `this$0` and a `$receiver` constructor parameter. Those get renamed to `sheet` together with every `this.this$0` access. I still need to search the remaining files for leftover `this$0` uses, including string literals, so the naming is consistent.

For tests, behaviour should be identical, so the existing splash flows are the thing to verify. Granting notification permission should still initialise SalesforceSetup and resume the presenter. Denying it, or dismissing the rationale, should clear `permissionRequested` and resume. A login result of RESULT_OK should finish the activity, while other results with data should merge the extras into the intent. The open-settings path should still launch app settings with the package name and then finish. A compile check across all touched files is the main guard against a missed reference.